When a layout animates, node labels that are positioned through a label model do not move to where their new model parameter puts them. Label bounds are computed only from a stored centre or the owner's anchor, so the model and its parameter have no effect on where the label is drawn. The position a label reports also mixes conventions: some parts use the top-left corner and others the centre. Labels should be drawn where their model places them. During an animation they should glide from the old position to the one the new parameter gives, and at the end they should land exactly there.

Right now `Label.getBounds` measures the text, adds the insets, and centres the rectangle on `center`, or on `anchor()` when there is no centre. It never asks the model, so a `modelParameter` set through `setModel` is ignored for drawing. `a()`, which the layout animation calls to get the current placement, builds a `Placement` from the rectangle's top-left `b.x, b.y`. `Subgraph.place` and `Group2.place`, however, compute a top-left from a box minus half the size, and their `initialize` adds half the size back to find the centre. Because of this, nothing agrees on what a placement's x and y mean. Interpolating between the old placement and the model's new one cannot give a correct midpoint.

I'll make a placement's x and y mean the label's centre everywhere. `getBounds` already builds the rectangle around a centre, and label sizes differ between the two ends, so a centre is the stable quantity to interpolate. With that choice, `initialize` can test containment on x and y directly and `place` returns strip centres. Keeping top-left would mean adding half-sizes in every caller.

`getBounds` will ask a `placed(size)` hook when both model and parameter are set, and fall back to centre or anchor when either is missing or the hook returns null. The base hook returns null. `GraphElement` returns null without a realizer, and `Annotation` returns null without a curve or source realizer. `a()` will then report the centre. The `TableModelTest` expectations move to strip centres. Other `GraphData` implementations probably follow the old convention and need a look.

For the test, the fake `Layout`'s `getNodeLabels` has to return per-node targets. The test should give the label a `DefaultGraphData` model, target an offset of 30, and check the centre both halfway and at the end.